The fused location provider is built against unclear short type names, such as a task class and its single-letter callback method, rather than the Play services location API. Rewrite it against the public Play services API so it reads plainly and keeps working.

Today `FusedLocationProvider` gets its client by calling the `FusedLocationProviderClient` constructor with a context. In `requestLastLocation` it casts the result of `getLastLocation()` to `i_2` and calls `f(...)` on it to attach a `LocationSuccessListener`. The cast and the one-letter method tie the class to opaque names that mean nothing to a reader. They also make this class the odd one out now that neighbouring code is moving to the real Play services types: `LocationSuccessListener` now implements `OnSuccessListener`, and the task awaiter uses `Task` and `addOnCompleteListener`.

I'll get the client through `LocationServices.getFusedLocationProviderClient(context)`, the documented entry point, instead of the constructor. I'll call `addOnSuccessListener` straight on the `Task` that `getLastLocation()` returns, with no cast. Behaviour should not change: the listener still only hears about success. A null last location still needs handling inside `LocationSuccessListener`. A test should check that `requestLastLocation` registers a success listener that forwards the location to the wrapped listener.